In the live leaderboard screen, the field and local names still read as if this were a notifications list. The adapter field is called notificationAdapter, the list of the signed-in user's own teams is the bare arrayList1, and each parsed leaderboard entry is a notiModel. Anyone reading or changing the code has to work out what these hold. I want them to describe what they contain: a leaderboard adapter, the current user's teams, and a team model. Behaviour stays the same: the user's teams still go in the top list and everyone else's in the main list.

Today getLeaderboard clears both lists, calls the leaderboard endpoint with the user id and the live contest id, and walks the nested JSON. For each entry it builds a MyTeamModel from id, team_name, photo, user_id, rank and point, then pads the remaining constructor arguments with empty strings. If the entry's user_id matches the signed-in user's id (case-insensitive), it goes into arrayList1; otherwise it goes into arrayList. After the loop, one adapter field, notificationAdapter, is assigned twice. First it wraps arrayList1 for recyclerView1, then arrayList for recyclerView. The names notificationAdapter and notiModel look left over from a notification screen. arrayList1 says nothing about being "my teams".

I plan a pure rename. The field becomes leaderboardAdapter, arrayList1 becomes myTeams, and the local notiModel becomes teamModel. I could also rename arrayList and the two RecyclerViews, or split the single adapter field into two fields, one per list, since it is overwritten and ends up pointing only at the main list's adapter. But that reaches further than the naming confusion I'm fixing. The double assignment works today because each RecyclerView keeps its own adapter reference. So I keep the single field and the existing order of assignments. arrayList keeps its name for now; it is at least the "everyone else" list by elimination once myTeams is explicit.

These are all private or package-level names, and I'm touching only this file. Still, I need to check that nothing elsewhere reads notificationAdapter or arrayList1 on this fragment; a search for those names should settle it. Inside the fragment, every use has to change together: the clear calls at the top of getLeaderboard, the add calls in the loop, and the adapter construction. The comment about the field layout LiveLeaderboardAdapter expects still applies, and the constructor arguments stay identical.

Since behaviour must not change, a test should pin the split. Given a response containing entries for the current user and for others, recyclerView1's adapter should hold exactly the current user's teams. recyclerView's adapter should hold the rest, both in response order. Calling getLeaderboard again should not duplicate entries, because both lists are still cleared first. Compiling the project is the main guard that no reference was missed.